The forecast loader crashes with a null pointer error when the parsed forecast has no first day, or when parsing yields nothing. It also closes the final day block even when that block does not belong to the current date. Loading should fail gracefully instead, returning no forecast instead of crashing.

In the summarizing code I take result.getFirstDay() and immediately call getItems().size() on it, so an empty or malformed response that leaves no first day crashes right there. I return null early instead, which matches how a failed load is probably already reported to callers. That needs checking against the callers. After the loop I always call summarizeDay for the still-open block. If currentBlock.date does not match currentDate, that block was never started for the last stretch of items, and summarizing it writes bogus data. So I guard that call with the date comparison.

The second crash point is in the loading path. If parseForecast returns null, passing the item to WeatherFormatter.validateForecastEntries and then setTime blows up. I return null there as well, so callers get no forecast, not an exception. Tests should cover a response with no first day, a null parse result, and a last block whose date differs from currentDate.